The favourite doctors list builds each row against an outdated contract for the shared doctor card. Its callbacks cover removal, call, booking, menus, reviews, details, long press and swipe, while the card now works in terms of appointment mode per workplace, workplace scrolling, responses, approaches, topics, place, phone, promotions, slot booking, the booking button and the online consultation hint. I want favourite doctor rows to behave like doctor cards elsewhere. Each action must report the doctor shown in that row, and rows should animate as the paged list changes.

Today the row closure takes a paging list of FavoriteDoctorModel plus thirteen callbacks shaped around the old card: onEffect with a DoctorWorkplaceDetailsModel, onDoctorSelected with a SearchConfig, and onRemove, onCallClick, onMenuClick and friends. It builds the transitive state from workplacesAmount and isFavourite, then builds the card state with isShowRecord, visibleWorkplacesCount = 3 and a null searchConfig. It calls showDoctorDetails with the matching handlers and makes the row clickable through onSwipe. The item modifier goes through androidx.compose.foundation.lazy.a_2.a, and it is unclear what that call does. The closure type is also the receiver form of the lambda, LazyItemScope.(index: Int) -> Unit.

The card component has moved on, so this row no longer fits it. The transitive state now wants pageCount, onlineType, service and a uiState. The card state takes transitiveState, showSpecialties and pageLimit. SearchDetailsDoctorEffect takes getAppointmentModeFlow and onSelected. showDoctorDetails exposes a new set of handlers. Rather than adapt old names onto new ones, I will replace the constructor parameters outright with the new set and follow what the card asks for. The parent closure and FavoriteDoctorsLazyContent are being reshaped to forward these callbacks, though the parent closure has no onFavouriteClick, so the names must line up with them, down to onOnlineConsultationHintClick and onDoctorClick. I will keep the three-workplace limit and the rule that a missing remote config means false, now reading isAdvantagesGroupTwo as a property. The favourites list has no online filter and no preselected service, so it starts with onlineType = false, service = null and UiState.Loading.

The appointment-mode lookup needs care. The effect hands over a workplace and a service, but I want the service the user picked on this card. So the remembered wrapper ignores the second argument, reads searchDetailsDoctorState.transitiveState.getSelectedService(), and is keyed on that state. The outer callback's type is Flow<Result<AppointmentMode?>>, while the effect apparently expects a non-null mode. I will use an unchecked cast there and suppress the warning. A null mode could then reach code that assumes non-null, and that still needs a look.

Every doctor-bound handler stays wrapped in remember keyed on the callback and the doctor, because a recycled row would otherwise call back with the previous doctor. Favourite passes doctor.id, which is nullable, so the callback takes Int?. Approaches and topics pass the doctor's psychologyApproaches and consultationTopics lists. The RTA and booking-button handlers add the doctor in front of the workplace and slot or online flag. Place, phone and promotion handlers need no doctor, so they pass through unchanged. The first-appointment label and service chooser have no use on this screen yet, so they get remembered no-ops, and the comment should say so instead of naming reviews and favourites.

For the modifier, I will switch the closure to the plain (LazyItemScope, Int) -> Unit type. Then I apply the scope with with(scope), keeping testLazyListItemPosition(index) and adding animateItem() so rows animate as pages change. The row click now opens the doctor through onDoctorClick instead of a swipe handler. The clinic favourites closure is getting the same treatment, so the two should stay consistent.

Tests should pin down a few things. After rows are reused, each callback reports the row's own doctor. The favourite click carries doctor.id. Appointment mode is requested with the service currently selected on the card, not the one the effect passes. Each row still carries its list-position tag, so UI tests can find it by index.